Several layouts place nodes badly in some graph shapes. In the hierarchical layout, when a row of children mixes nodes that have subtrees with plain leaves, only the first run of leaves is spread evenly; later runs are spaced wrongly. The flow layout loses or misplaces nodes when a row has gaps or when one node has several links to the same target. The elliptical layout reports a bounding rectangle bigger than the nodes it placed. All nodes should get drawn, non-overlapping boxes, evenly spaced runs, and a true bounding rectangle. Add tests that pin each case down.

Start with the hierarchical layout. When it places children, it collects consecutive leaves into fixUpQueue and, when it reaches the next node with a subtree, spreads them over the gap using areaBetweenEachNode. The queue is cleared after each run, but spaceNodesToBeFixedTakeUp is not reset there. A second run of leaves therefore computes its spacing with the first run's space still counted, and its gaps come out wrong. Resetting the counter when the queue is cleared is the smallest fix, and it matches what clearing the queue already means. My test gives the root the children c1, l1, l2, c2, l3, c3, where each c has a child of its own. That makes two separate leaf runs, and l3 should end up centred between c2 and c3. I compare the gap above l3 with the gap below it, to within 2 pixels, and print the three rectangles in the failure message.

The flow layout has several faults. When it reroutes a link through dummies, it creates a new destination dummy and puts it at the target's grid index. With parallel links to the same target, each new dummy overwrites the previous one in that slot, and the earlier link is left pointing at a node that is no longer in the grid. I will look up the slot first and reuse a dummy that is already there, since all parallel links end at the same column anyway. The maximum layer size is taken from getNodeSize, but in a sparse layer the highest occupied grid index can be larger than the node count. The width is then too small, and I will take the largest grid index instead.

In the method that finds the distance to the next column, vizId.equals is called on a BoardNode rather than its viz id, so it never matches and index ends up as the last index the loop saw. In the second loop, curIdx < index lets the node's own column through, so the minimum can come out as zero. It needs to be <= so the node's own column is skipped.

For the flow tests I add a helper that builds n0 to n(count-1) from a string such as "0>1 1>2" and switches the topology to FlowLayout. It then checks that each node's box has some ink. The first graph makes a branch row holding n6 and n7 whose highest column is beyond its node count. The second has two links from n0 to n2, which sits two columns on in the same row, so parallel links and the column-gap search are both exercised.

The elliptical layout makes a second pass with new spacing that moves every node, but the min and max extents keep their values from the first pass. If the first pass was wider, the reported rectangle stays too big, so I reset all four extents before the second pass. In LayoutNodeContainer, computeBoundingRect shifts left and top by the outer western width and northern height but leaves right and bottom alone. That probably stretches the width and height, so I will shift them by the same amounts. While I am in the elliptical code, I will also move the subtreeSize floor of 1 out of the link loop, so a node counts 1 only after all its links have been seen.

The elliptical test sets both level spacings to 300 and lays the nodes out again. It clones the rectangle the layout returned, recomputes it from the placed nodes, and requires width and height to match within 1.